The home screen always shows zero remaining downloads, even when the server reports a count. The count is also fetched only once, possibly before anyone has signed in, so it never reflects the actual user. Opening the timetable from the widget should land on the day the widget names, not the top of the list.

AppRootNavHost fetches the remaining-downloads count in a LaunchedEffect keyed on Unit, so it runs once when the host first composes. At that point the user may still be signed out, and the request then fails or returns a stale value. The count is kept in remainingDownloads, but MainScreen never receives it and passes a hard-coded 0 down to the notes home. My plan is to key the effect on the signed-in user's uid, collected from userViewModel.currentUser, so a fresh fetch happens whenever a user signs in or switches. I'd rather do that than poll, or refetch on every recomposition. A failed request still leaves the count where it is. MainScreen also needs a new remainingDownloads parameter to carry the value down.

For the timetable, TimetableRoute becomes a data class that carries an optional selectedDay. The entry reads it from the route and passes it to TimetableScreen, which scrolls to that day's heading. MainActivity fills the day in from the widget intent's extra, and any other place that navigates with the old object form will probably need a look. Tests should check that the count is refetched after sign-in and that a selected day scrolls the list to it.